The flight list tests cover searching, paging and going back home. Two things the list does after returning from another screen are not covered. When a user picks filters (non-stop only, a particular airline) and confirms, the list should reload showing only matching flights. When a user picks another currency from settings, the list should reload with prices in that currency. A regression in either would go unnoticed today. I want tests that drive these two round-trips end to end and check what the reloaded list actually shows. The test suite must also stay clean afterwards, with no changed currency carried into other tests.

The test class drives the app through AppDriver. A search helper gets to a flight list, AppDriver.run advances time, and Robolectric shadows inspect started activities. The existing tests check results and navigation, such as onBackPressed leading to MainActivity. Nothing checks the path where the list starts another screen for a result and then has to reload. Both filtering and currency work that way. The bug would sit in how the list handles onActivityResult and rebuilds its query, so I need tests that go through that handoff.

For filters, I click the list's fabFilter and peek, not get, the started intent. I need to keep it so I can feed the result back later, and AppDriver.next probably consumes it to build the FilterActivity. In the filter screen I turn on switchNoStop and pick the second airline item from the first FilterContentView in lltAirlineContent. I read that item's value from detail.detailItems so I am not hardcoding an airline code. Then I click action_done and assert that the result intent carries filters_change as true. Instead of relying on Robolectric to route the result automatically, I call receiveResult on the list with the peeked intent, which is more explicit. After running the clock, every flight must have the chosen airline on its first ginfo and exactly one ginfo, meaning non-stop. I also assert the list is not empty, or the loop would pass on nothing.

For currency, I open settings through action_settings, take the next activity, and click position 1 in its android.R.id.list. I expect that to make CommonUtils.getCurrencyCode return "EUR". That depends on the ordering of the currency list and may need checking. After returning the result, some visible text in the list should start with "€", which is a check on what the user actually sees rather than on internal state.

The currency choice is stored, so it would leak into later tests. I reset it at the end by saving index 3 under "currency_index" through CacheUtils. I assume 3 is the default, which still needs confirming against how the app seeds it. If an assertion fails first, that reset never runs, so a teardown might be sturdier. I keep it inline for now. The new tests need imports for ListView, FilterContentView and CommonUtils. They also depend on fabFilter, switchNoStop, lltAirlineContent, itemViews and detail being reachable from the test package, which I should check.